When a decimal value is converted to its scaled-by-100000 integer form, any digits beyond the fifth decimal place are simply dropped, so "1.234567" becomes "123456" rather than "123457". The conversion should round to the nearest whole number so stored values are not biased downward.

Right now the method parses the string with Double.parseDouble, multiplies by 100000, and takes Double.valueOf(...).longValue(). That is a truncation toward zero, so anything past the fifth decimal is lost and "1.234567" comes out as "123456". Worse, binary floating point means a value that should land exactly on a whole number can come out a hair below it and lose a full unit. I want to switch to Math.round(valueL * 100000), which takes a double and returns a long, so String.valueOf still gets a long and the output format stays the same.

One edge case to watch is negatives. Math.round rounds half up, toward positive infinity, so -0.000015 scales to -1.5 and may come out as -1, not -2. That's acceptable, but a test should record it. The empty-value-to-null path and the unparsable-input path stay the same. I'll update the comment to say values below 0.000005 now become "0".

Tests should check that "1.234567" gives "123457" and that a value like "1.23456" does not drop a unit. They should also cover a small value under the cutoff, a negative value, an empty string and an unparsable string. Callers probably don't depend on the old truncation, but I still need to look at them.